FactoryPools still depends on a bare `pools` package and on `android.support.v4.media.a.j`, an unclear helper that only builds a StringBuilder. The pool classes should come from the standard AndroidX pools API, and the log message should be built plainly. This keeps the code readable and buildable against stock AndroidX.

FactoryPools imports Pool and SimplePool from a top-level `pools` package. When a freshly created object is logged at VERBOSE, it starts its StringBuilder through `android.support.v4.media.a.j("Created new ")`. That helper has an unclear name and belongs to an unrelated media support package. It seems to return a StringBuilder already seeded with the text, because the result is appended to directly. I'm pointing the imports at `androidx.core.util.Pools.Pool` and `SimplePool` instead of keeping a private copy, because AndroidX already ships that API. I still need to check that every `acquire` and `release` call site matches the AndroidX signatures.

The helper call becomes `new StringBuilder("Created new ")`, so the log text stays the same, including the VERBOSE check and the "FactoryPools" tag. The same helper is being removed from LengthCheckingInputStream and MultiClassKey's toString, and MultiClassKey moves to Glide's `Util.bothNullOrEqual`, so the `pools` package and that helper can probably go. A test should confirm the pool still reuses released instances and creates new ones when empty.